Three small problems on the landing screen need fixing. Pulling to refresh while offline leaves the spinner turning forever. Logging out can crash if no active user is loaded. After an empty announcements response, the list stays hidden when announcements later arrive. The refresh gesture should always end, logout should work without a user, and the announcements list should reappear when there is data.

In the refresh listener, `onRefresh` calls `callProfileService()` only when `LGTools.checkInternetStatus` reports a connection. Only the profile callback stops the spinner, so when offline nothing ever calls `setRefreshing(false)` and the indicator spins until the user leaves. I could route the offline case through the profile callback path, but stopping the spinner right away in an else branch is simpler and avoids a pointless service attempt. The existing comment needs updating to say the spinner is also stopped at once when offline. For logout, the analytics report dereferences `activeUser.getUserDisplayName()` before preferences are cleared. If `activeUser` is null, for example when the profile never loaded, that throws and logout never finishes. Passing an empty string in that case keeps the event reported without the crash.

The announcements handler sets `chaptersLV` to GONE and shows `noNews` when there is no data. The other branch never sets the list back to VISIBLE, so one empty response hides it for good. Making it VISIBLE in the data branch fixes that. I should also check whether `noNews` needs hiding there; probably yes, but I will confirm before touching it. Tests should cover three things: offline refresh clears the spinner, logout with a null user completes, and the list becomes visible when data follows an empty response.